NearbyLandingPageFragment inflates its footer and returns its page layout by raw hexadecimal resource IDs. These numbers are opaque, and they silently point at the wrong layout whenever resource IDs are regenerated. The fragment should reference its layouts by name so it keeps loading the right views.

Right now addFooter inflates 0x7f030050 as the footer view and getLayoutResource returns 0x7f030020. Nothing in the code says which layouts those are, and aapt reassigns IDs whenever resources are added or removed. That means a rebuild can quietly bind the fragment to some unrelated layout, or to none at all. The fix is to use the generated constants, me.papa.R.layout.view_recommend_landing_page_footer and me.papa.R.layout.fragment_recommend_landing_page, in place of the literals. I'm not going to read the numbers from some other mapping, because anything that isn't the compiler's constant has the same staleness problem.

The two layout files have to exist under those names, and they probably need to be created or checked as part of this. Other fragments probably use the same hardcoded pattern and should be looked at too. I'm leaving the rest of addFooter alone, including the odd `!Boolean.FALSE` condition. The test that matters is that the fragment inflates without a Resources.NotFoundException and that the footer gets attached to the list.